Many void methods and constructors, SongExpandableListAdapter among them, end in a bare `return;` that does nothing. This clutters the code and makes it look as if the flow matters there. I want these redundant statements cleaned out across the project without any change in behaviour.

In SongExpandableListAdapter, the constructor, the method that puts a new map of song packs at index 1 of `groups`, and the `notifyDataSetChanged` override each end in a plain `return;`. It has no effect in a void body. The same pattern appears in the dialog and click listener classes and at the end of a branch in the activity's result handler. The fix is to delete these statements. I won't restructure the methods, for example by collapsing `notifyDataSetChanged`, which only calls super. Keeping this to a pure cleanup keeps it easy to review.

The one edge case is a `return;` that isn't the last statement. In the listeners, each sits at the end of an if or else branch that already runs to the end of the method. In the activity it closes a block inside the branch for `requestCode` 1, and whatever follows that block still needs a look. No test should change: compiled behaviour should be the same, so existing behaviour, such as group replacement in the adapter, should just keep passing.